The tab page item and its badge load their highlight and badge images from classpath resources, but the streams they open are never closed, so every highlight or badge creation leaks a handle. Tabs get highlighted often, so these leaks add up. There is also a display bug. After a tab's image is set directly as a bitmap, highlighting it can still swap in the "_hl" variant of an image path set earlier. Resources should be released reliably, and the highlight should only use a path-based image when one is currently in effect.

Right now `hight()` passes `getClass().getResourceAsStream("tabbar_highlight.png")` straight into a `BitmapDrawable`. The `TabPageBadge` constructor does the same with "tabbar_badge.png" via `BitmapFactory.decodeStream`. Neither closes the stream. Decoding reads the data, but the stream object stays open until it happens to be collected. I'll keep each stream in a local, do the decode inside a try, and close it in a finally. That way the stream is released even if decoding throws.

Java 7 try-with-resources would be tidier, but on older Android targets it isn't reliably available, and the project's language level still needs a look. A small private static `closeQuietly` helper avoids that question and avoids repeating the null check and the swallowed `IOException` at both sites. `getResourceAsStream` returns null when the resource is missing, so the helper has to tolerate null. The decode calls still receive the possibly-null stream as they do today, so I'm not changing that behaviour. The nested badge class can call a private static method of the outer class directly.

Separately, `setImage(Bitmap)` leaves `imgPath` untouched. `hight()` checks `imgPath != null` and decodes the "_hl.png" variant, so a tab that switched from a path image to a bitmap would show the stale path's highlight. Clearing `imgPath` in `setImage(Bitmap)` makes the documented rule, that the swap only happens when the image was set by path, actually hold. A test should set a path image, then a bitmap, call `hight()`, and check that the bitmap stays. It should also check that highlighting and badge creation still draw their backgrounds.